The home page's helper code (observers and extension functions) reaches into the activity through a short view-model handle and a separate `context` property, while other screens use different names. This makes the helpers inconsistent and ties them to an extra field that only mirrors the activity itself. The home page helpers should use the same view-model naming as the rest of the app and treat the page itself as the Context. Behaviour must stay exactly the same.

Today `UserSpotOfferObserver` uses `homePage.vm.repository.localDataSource` to read `EzoSpotOfferTriggerStatus`, with false as the default. Before launching `XProOfferActivity` it sets `EzoOpenOfferStatus` to true, and it builds that intent and the `XProDetailsActivity` intent from `homePage.context`. XHomePage is an activity, so that `context` field is probably just a reference back to itself. Relying on it adds a second path to the same object. If it is a lateinit set in `onCreate`, it is also a possible uninitialised-access failure. The `vm` name also differs from what some other screens, such as XListExpense and XFormItem, call their view model.

I'm renaming the home page's handle to `viewModel` and passing `homePage` directly wherever a Context is needed. I could keep the `context` field and only rename the view model, but that leaves the redundant alias in place, so using the activity instance is cleaner. Every XHomePage helper has to move with it. That covers the first-run marker, dashboard privacy save, the owner phone observer, the end-of-day report launcher, the business logo updater (including `ImageRequest.Builder`, `ImageLoader` and the Toast), the active stamp, payment mode refresh and refresh-on-resume. Other screens' helpers, such as the estimate and expense forms, need their references brought in line with those classes' own member names. Some members on XListExpense and XFormItem need widening so that file-level helpers can reach them. Whatever remains unconverted should show up as compile errors, but I still need to check the full project.

No logic changes here. A test should confirm that the offer flow still writes `EzoOpenOfferStatus` before starting `XProOfferActivity` with the same extras. It should also confirm that the details path still sends `EXTRA_DOCUMENT_ID`, falling back to an empty string when `formId` is null.